When an employee without a stored name completes a task, the completion toast and the info board message show no proper name for them. These messages should identify the employee by their email instead, so staff can always tell who finished the task.

Right now the task-completion handler builds two messages from employee.name. One is the toast, with the bonus amount when task.hasBonus is 1 and bonusAmount is non-null. The other is the infoBoardMessage passed to updateInfoBoard with InfoBoardType.SUCCESS. If name is null, Kotlin string templates put the literal text "null" into the message. My fix is an elvis fallback to employee.email at all three places that interpolate the name. The plain "Task completed successfully!" toast has no name in it, so it stays as it is.

The same fallback probably belongs wherever else an employee is displayed, for example if an employeeName is stored on completions. That still needs a look. A blank but non-null name would still print empty, and ?: does not cover that. A test should confirm that a null name shows the email in both the bonus and non-bonus info board messages.